Messages whose 16-bit payload length at offset 12 is 32768 or more are treated as negative. The first parser then drops them and the app-transfer notification ends up with a bad length. Lengths should be read as unsigned so large payloads parse correctly.

Both parsers call ByteConverter.readShortAt(data, 12) to get the payload length. This is a signed short, so any length with the high bit set comes back as a negative int. In the first handler, the `data_len < 0` check then discards the frame. That is fine for real garbage, but it also throws away valid frames whose payload is 32768 bytes or more, as long as the frame is big enough to hold them. The COMMAND_VSPEX_NTF_APP_TRANSFER handler has no such guard, so it carries a negative length into the inner-header logic. There, the "6 or less means no value" test probably treats it as empty, and it could misbehave further down.

The fix is to mask the value with 0xffff at both call sites so it becomes a non-negative int from 0 to 65535. I could change readShortAt itself, but other callers may depend on signed results, so fixing it locally is the narrower choice. In the first handler, the upper bound against data.length - 14 still keeps the copy inside the frame. The `< 0` check can no longer trigger, but leaving it in does no harm. Tests should cover a length of 0x8000 or more with a frame large enough for it, which must now parse. They should also cover a length that exceeds the frame, which must still be rejected.